Reloading the home feed from page 1, for example after a refresh, attaches the load-more footer to the list a second time, so two footers can appear. After a reload, the list should have exactly one footer, visible again below the last entry. That way "load more" keeps working as before.

When the first page arrives, HomeUpdateTask builds a new adapter from appList, sets it on listView, and calls addFooterView with footerView every time. The fragment keeps the same listView and footerView across reloads, so a second page-1 load adds the same footer again. The footer may also still be hidden from the last time the list reached its end, so even a single footer could stay invisible after the reload.

My fix is to add the footer only when getFooterViewsCount() is 0, and then set footerView to View.VISIBLE on every page-1 load. The alternative would be removing and re-adding the footer each time, but guarding the add is simpler. The same guard probably belongs in CommentDetailActivity as well. A test should reload page 1 and then check three things: the footer count is 1, the footer is visible, and tapping it still fetches page 2.